When switching accounts, an account with no mobile number is passed to the login screen by its username under "prefer_id". That key is meant to name the account by its numeric uid, so the wrong account, or none, is preselected. The switch should pass the account's uid.

Right now the account-switch handler builds a Bundle for LaunchActivity. If the chosen account has a mobile, it sets "prefer_mobile". Otherwise, if the username is non-empty, it puts the username string under "prefer_id". The key's name points to an id, and saved accounts are keyed by uid, so the reader on the launch side probably expects an int uid. A username string there can never match. I'll put loginInfo.getUid() with putInt. I won't stringify the uid, because the value's type has to match what the reader calls. I'm keeping the username-non-empty guard and the mobile-first order as they are. An account with neither mobile nor username still passes no preference. The reader side of "prefer_id" still needs a look to confirm it reads an int.

This file also has to follow the shared moves. SensorsTracker now comes from app.sdk.util. The row holder is now ListAdapters.ViewHolder, which needs importing for the SimpleListAdapter bindView override, as AccountListFragment already does. A test should switch to an account with an empty mobile and a username. It should assert that the extras hold "prefer_id" as an int equal to that account's uid, and no "prefer_mobile".